The script engine's core types for objects, functions and argument arrays have one- or two-letter names (`g`, `f`, `b_2`). Every native binding that extends or uses them is hard to read: the WiFi binding extends `g`, keeps its scan-complete callback as an `f`, and builds result lists as `b_2`. New contributors cannot tell what these types are without digging into the engine. The wanted outcome is that these engine types carry descriptive names that say what they represent. The WiFi binding and the other bindings should behave exactly as before, with no change to the script-visible API.

Today DHS_WIFI extends `g`, builds its prototype as a `g` chained from `g.OBJECT_PROTOTYPE`, and holds its `onScanComplete` callback as an `f`. Its `evalNative` receives a `b_2` as the runtime argument array. For the scan-results and remembered-networks cases it allocates fresh `b_2` instances and fills them with `DHS_AccessPoint` wrappers. When a scan completes, `onScanComplete()` builds a `b_2` holding window, window and the callback. From how they are used, `g` is the engine's object type, `f` its function type and `b_2` its value/argument array. The names say none of that, so every binding has to be read with the engine open beside it.

I'm renaming the three types in place to `JsObject`, `JsFunction` and `JsArray`, keeping them in the same package. I'm not adding wrapper or alias classes on top of the old ones. Wrappers would leave two names for one concept, and subclasses like this one must extend the real object type so the engine dispatches `evalNative` to them. A straight rename keeps the type hierarchy identical. `OBJECT_PROTOTYPE`, `addNative`, `set` and `getObject` are not members I'm renaming here, so call sites in DHS_WIFI change only in their type names. Some bindings, like DHS_Senser, still call short method names such as `e` and `a` on the array. Renaming methods is a separate job, and I'm leaving those calls as they are.

Because the types are renamed rather than duplicated, every file that imports them has to change in the same step, or the build breaks. That covers DHS_WXPay, DHS_WebView, DHS_Statistic, DHS_Senser, SearchObject and SusManager, plus probably more bindings and the bridge classes such as NativeWebWindow. The `evalNative` override signature matters most. If any subclass still declares the old parameter type, it would no longer override. With `@Override` present the compiler catches that, but I should check for subclasses that lack the annotation. The casts from `getObject` to the function type also need updating everywhere a callback is stored.

There is no behavioural change to test directly. The check is that the whole project compiles with no remaining references to the old names. A smoke test of the WiFi binding should confirm that `getScanResults` still returns an array of access points, and that a script-registered scan-complete callback still fires through `onScanComplete()`. Similar callback paths in WXPay and SearchObject deserve the same quick check.